In the Firebase messaging service, the parameter that receives the push's notification payload is named `messageBody`, yet it holds the whole notification object and the code reads both its title and body from it. The name misleads anyone reading the notification-building code. It should be renamed to say what it holds, with no change in behaviour.

`sendNotification` takes a `RemoteMessage.Notification` and a data map. It calls `getTitle()` on that notification for the content title, and `getBody()` for both the content text and the big-picture summary text. Calling the parameter `messageBody` suggests a plain string body, which makes `messageBody.getBody()` read oddly. I'll rename it to `notification`, which matches its type and what it carries. This fits the wider naming cleanup going on in other classes, such as `arrayList` becoming `video_paths` and `selectStartTimeSheet` becoming `setFilterClick`.

The rename is local to the method, so callers are unaffected because Java passes arguments by position. I need to update all three uses: the title, the content text, and `setSummaryText` inside the big-picture branch. I should also check that no other local or field named `notification` already exists in the method and would be shadowed. No behaviour changes, so no new test is needed. At most, an existing check should still confirm that the title and body from the payload appear on the built notification.